Calls that move or search a dataset pass bare numbers such as 32 and 2 as the locate option, so readers have to guess or trust nearby comments to know whether a call finds the first or the next match. Each call should say its intent by name.

In PnlDatabase the check for a chosen database builds a lookupRow with ischoose set to true. It returns false at once when the list dataset has no rows; otherwise it calls dslistdb.locate(lookupRow, 32). Other panels use the same literal, and also 2 in their while loops, and some carry comments that only explain the number (for example "32 = first match, 2 = next match"). The dataset library already has named constants for these options, Locate.FIRST and Locate.NEXT, so I'll use them and import com.borland.dx.dataset.Locate where needed. That is better than adding a project-local constant or leaning on comments.

Behaviour must stay identical, so I'm assuming FIRST is 32 and NEXT is 2. That is worth confirming against the library. The lookup call in PnlTelkom gets the same treatment. The number comments that now only repeat the constant name should probably go. A test should check that a dataset with a chosen row still returns true, and an empty dataset still returns false.